When a StrokeTextView is inflated from XML without innnerColor or outerColor set, the fallback colour comes out fully transparent, so the text and its stroke are invisible. The fallback should be opaque white. The styled attributes the view reads should also be released once they have been read.

In the XML constructor, the view obtains a TypedArray for R.styleable.StrokeTextView and reads innerColor and outerColor with getColor, falling back to 0XFFFFFF. That literal has no alpha byte. As an ARGB int its alpha is zero, so it means transparent white rather than white. Any layout that leaves out either attribute gets an invisible fill or stroke. The fix is to use 0XFFFFFFFF, which is opaque white and is probably what the author meant. I'd rather keep the literal than reach for Color.WHITE, so the change stays as small as possible.

The same constructor never recycles the TypedArray. Calling recycle() right after both reads gives the pooled array back. The other constructors take the colours as arguments, so they need no change here. A test should inflate the view with neither attribute set and check that both colours equal 0xFFFFFFFF. It should also check that explicit XML colours are still picked up.